The RegisterTask class and its sibling web service tasks produce compiler and IDE warnings. There is a pointless temporary in getJSON, and a Register object is stored in a local that is never read. The Order constructor also has a misspelled parameter, oderNo. The wanted result is clean, warning-free code that reads plainly and behaves exactly as it does now.

In RegisterTask.getJSON, the code declares result as null, builds the JSONObject with i_restaurant_id, UniqueID, Password and RegisterCode, assigns toString() to result, and returns it. The variable adds nothing, so I return jsonObj.toString() directly. TweetTask and WSDBUpdateTask follow the same pattern and get the same treatment. In the response handling, a Register is constructed into a local named register that nothing reads, which is what triggers the unused-variable warning.

I could delete that construction, but I don't know whether the Register constructor has side effects, such as storing registration state. So I keep the call and drop only the assignment. The object is still built, and the Thread.interrupted() check and the catch that calls handleError() stay untouched. The Order constructor parameter oderNo becomes orderNo, which also removes the oddity in this.orderNo = oderNo. Existing tests should still show the same JSON keys and values, and that a successful response still constructs Register.